Clearing search history casts the DAO's clear statement to ClearHistoryStatement, a type that doesn't match what the statement actually is now that QueryStatement sits on Room's SharedSQLiteStatement. Clearing history should use the statement as the query-statement type it really is, so the clear runs without a failing cast.

Right now ClearSearchHistory checks it's off the main thread, then reads blueIdOpeningRequestDao.clearStatement, casts it to ClearHistoryStatement and assigns it to a QueryStatement variable before calling acquire(). QueryStatement now extends Room's SharedSQLiteStatement and takes a RoomDatabase. The DI provider also hands out BlueIdOpeningRequestDao in place of the old SearchHistoryDao. So the intermediate ClearHistoryStatement cast names a type this code no longer needs, and it probably no longer lines up with what clearStatement holds.

The smallest fix is to cast straight to QueryStatement and drop the ClearHistoryStatement import. I'd rather not bring back a dedicated subclass, since QueryStatement already picks its fixed SQL from queryId. Nothing else in the method changes: the acquire-and-release ordering and the outer finally that releases the statement after the transaction ends stay as they are. I still need to confirm that clearStatement is built as a QueryStatement with the right queryId for the clear query. A test should clear history on a background thread, check the rows are gone, and check the statement is released.